The digit-filtering input handler for the manual bank account screen refers to Kotlin, Compose and coroutine types through short, unclear names such as `fs.Function1`, `gs.Intrinsics`, `s0.l1_2`, `ss.i1_2` and `tr.Unit`, with calls like `Intrinsics.f` and `Unit.a`. Nobody can tell from the code what state holder or flow it writes to, so reading and changing it is slow and risky. The class should name these library types and calls by their standard names, matching the neighbouring banking and Compose code. Its behaviour must not change.

`DigitInputHandler` is a one-argument lambda. It keeps only the digits of the typed text and hands them to the validator. If the validator accepts them, it writes them into `$value$delegate` and updates the view model's `uiState`. The `$inputType` switch decides which field changes: the `copy$default` mask 251 replaces only the routing field and 247 only the account field. Today every library type goes by an unclear short name. From how the code uses them, `l1_2<String>` is a mutable Compose state, since only `setValue` is called on it. `i1_2` is a state flow read with `getValue` and written with `setValue`. `Intrinsics.f(str, "it")` is the parameter null check, `Intrinsics.e(..., "filterTo(...)...")` is the expression-result null check, and `Unit.a` is the Unit singleton.

So I want the real names: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.Unit` with `Unit.INSTANCE`, `checkNotNullParameter` and `checkNotNullExpressionValue`, `androidx.compose.runtime.MutableState` for the value delegate, and `kotlinx.coroutines.flow.MutableStateFlow` for the local `uiState`. The `@Override` comment should read plain `Function1`.

I could keep the old imports and just add explanatory comments, or wrap the unclear types behind small helpers. Neither removes the confusion at the call sites, and the other banking files are moving to the same standard names. A straight rename keeps the logic identical and makes the code match theirs. The field and constructor parameter types change from `l1_2<String>` to `MutableState<String>`. That alters the constructor signature, so every caller that builds a `DigitInputHandler` has to pass a `MutableState`. `AccountInputContent` is moving its text delegate to `MutableState<String>` in the same sweep, which is consistent. I still need to check every construction site, and check that the view model's `uiState` field really is a `MutableStateFlow` (or at least assignable to one), because the local variable type depends on it.

The behaviour to keep is subtle. A rejected keystroke leaves both the shown value and the UI state alone. Input with no digits becomes an empty string that still goes to the validator. The explicit `false` before the routing argument and the two masks must stay exactly as they are. The local `MutableStateFlow` is raw and its value is cast to `BankAccountManualUiState`. I'll leave that as is rather than add generics here, since typing it properly belongs with the view model declaration.

A test should pin down that behaviour. Mixed input such as letters with digits should be reduced to its digits before the validator sees it. A validator that rejects should leave the delegate and `uiState` untouched. An accepted routing entry should change only the routing field, and an accepted account entry only the account field, with all other fields equal to before. `invoke` should return `Unit.INSTANCE`. Passing a null string should still fail the `"it"` parameter check.